The leave screens have no tests that go through the Dashboard's module menu the way a signed-in user does. The new leave tests need to start from a real sign-in, open a specific module entry such as the leave balance, and land on that screen. Only the Dashboard for a given approver flag can be set up today.

Today the DashboardTest helper writes the authority preference for approver or non-approver. It builds a DashboardActivity, clicks the action_modules menu item, and waits until the expandableListView exists. All of that is one static method tied to setting the preference. The leave tests sign in through SignInTest's new signedIn helper, so the preferences already come from the service, and I must not overwrite the authority flag. I'll move the building, menu click and wait into their own modules() helper. The old method then just sets the preference and delegates to it.

On top of that, module(group, child) opens the list, converts the group and child into a flat position through getPackedPositionForChild and getFlatListPosition, and performs an item click. It then loops once so the started activity or any posted work is processed. Using the flat position means the group must already be expanded for its child to resolve, which probably matters for entries like (1, 1). A test should check that module(1, 1) leads to the leave balance screen.